On the ask-for-help start screen, the address line reads "null" when the current location is known but its address has not been resolved yet. Also, the screen's repeating timer keeps running while the screen is not visible. The address should show as empty until it is known, and the timer should tick only while the screen is in the foreground, then start again when the user comes back.

When the view is set up, the address text is built by appending Data.getMyLocation().getAddress() to an empty string, and only a null location is guarded. So a location whose address is still null shows the word "null", which the existing comment already points out. I am adding a second check on getAddress() to the same ternary so that either null gives empty text. The same code also posts the `run` runnable to `handler` right away. It probably reposts itself every second, and nothing ever removes it, so it keeps ticking after the fragment leaves the screen.

I am tying the timer to the fragment lifecycle. In onPause I call removeCallbacks(run). In onResume I remove it first and then post it again. Removing first matters because the initial post during view setup happens just before onResume runs, and without it two copies of the runnable would run together, which would double the tick rate. I am keeping the immediate post during view setup. A test should check that the address is empty when the location exists but has no address, and that after a pause/resume cycle only one callback is pending. Whether `run` has other side effects still needs a look.